Tapping a course card in some course lists does nothing. The home screen's folder rows are one example: the card responds to the tap, but no screen opens. Only a few screens handle the tap themselves, and each does it in its own slightly different way. Every host of the course list should behave the same way. A free course should open its details, on the host's course screen when there is one and on the course details screen otherwise. A bought course should open as My Course. Separately, a list whose data arrives after its fragment has already left the screen must not crash when it builds its adapter.

Today `CourseAdapterListener` declares `showCourseDetails()` and `openPaidCourse(...)` as default methods with empty bodies. Only some hosts override them. `CourseListPageFragment` copies the folder view model's selected course into `CourseViewModel`, then asks `CourseActivity` or `CategorizedCourseActivity` to show the detail, or starts `CourseDetailActivity`. `LinkedCourseActivity` and `StudyPassPurchasedCoursesActivity` each start `MyCourseActivity` with the same three extras. Any other host, such as the home screen's folder rows, inherits the empty defaults, so a tap on a card goes nowhere.

Overriding these methods in the home fragment as well would add a fourth copy of the same logic. I'd rather make the defaults do the real work and delete the overrides. Defaults need a screen to work from. The listener is either a `Fragment` or a `FragmentActivity`, so a small private helper in the interface can return the fragment's activity or the activity itself. A private interface method needs Java 9 or later, so I should check that the build allows it. When a fragment has no activity, the helper returns null and both methods return without doing anything. That matches the old `host != null` guard.

`showCourseDetails()` reads the selected course from `FolderCourseViewModel`, using the listener as the store owner the way the adapter does. It then sets that course on the activity-scoped `CourseViewModel`, because the course screens read it from there. After that it dispatches to `CourseActivity.showCourseDetail()` or `CategorizedCourseActivity.showCourseDetail()`, or starts `CourseDetailActivity`. `openPaidCourse` sets the course on the same activity-scoped view model. It calls `CourseActivity.openMyCourse` when the host is a `CourseActivity`, and otherwise starts `MyCourseActivity` with "courseid", "testid" and "isPurchased". The removed fragment code used its own `courseViewModel` field. I'm assuming that field is scoped to the activity, since the defaults now fetch `CourseViewModel` from the host activity. That still needs a look. With the defaults in place, the fragment's and both activities' overrides go away, along with their now-unused imports.

The second problem is in the adapter constructor. It calls `new ViewModelProvider((ViewModelStoreOwner) host)`. When a list's reply arrives after its fragment has been detached, that call fails, because a detached fragment cannot hand out view models. In that case I'll build a `FolderCourseViewModel` on `Appx.instance` instead. This looks acceptable because the view model keeps the selected course in preferences, so it doesn't depend on which instance holds it. The detail tap later reads through the fragment's own provider, which is only reached when the fragment has an activity. The early return covers the detached case.

There are some edge cases to consider. A host activity that is neither `CourseActivity` nor `CategorizedCourseActivity` always gets a new screen started. `StudyPassPurchasedCoursesActivity` calls `openPaidCourse` directly. It now also sets the selected course on its own `CourseViewModel` before starting `MyCourseActivity`, which should do no harm. `LinkedCourseActivity` previously ignored the `course` argument and now stores it as well. Separately, `AllCoursesFragment` gains a "filter" argument that keeps only the courses of one exam category, for the paid-course filter tiles.

In the tests, HomeTest should wait for the app configuration to load, because the folder rows depend on it. It should then tap the first card of the first folder row. It should check that `CourseDetailActivity` starts and shows the tapped course's name. That pins down the default path for a host that never overrode the method. The tile walk should also build each opened activity and keep it, so later checks can look at what the screen shows.